The avatar upload path still calls the image cursor loader and the error logger through opaque, unclear names (x4.b_2 with l(), i00.a_2.a). It should call them by their real library names, as the rest of the logging code does, so the code is readable and maintainable.

In AvatarUploadTask, when no bitmap is handed in, the code queries the picked URI for the "_data" column. It does this through new x4.b_2(context, pickedUri, projection).l(). If a cursor comes back, the path is read from it; otherwise the URI's own path is used. The result is decoded with BitmapFactory.decodeFile. Any OutOfMemoryError or Exception is reported through i00.a_2.a(e). Judging by the constructor arguments and the synchronous call, the cursor type is probably androidx.loader.content.CursorLoader and l() is probably loadInBackground(). Throughout the logging code, i00.a_2 is being replaced by timber.log.Timber, so the error call becomes Timber.e(e).

I keep the behaviour exactly as it is: same projection, same fallback to the URI path when the cursor is null, same catch clause. I am only naming things, not changing logic. A test should confirm that a null cursor still falls back to the URI path, and that a decode failure is logged and not thrown.